Composable layout code in this module builds its layout nodes by taking a node constructor from `UiNodes.CONSTRUCTOR`. Several other screens do the same through `LayoutNodeFactories.CONSTRUCTOR` or `UiNodes.constructor`. So one concept, "the constructor used to create a layout node," is reached through different holders depending on the file. That makes the node-creation path harder to follow and to keep consistent. Every call site in the post composer should get its node constructor from the single shared source the rest of the codebase is moving to. Composition behavior must not change: new nodes are created when inserting, and existing nodes are reused otherwise.

Every layout emitted in `PostComposer` follows the same shape. The code materializes the modifier and calls `composer.startReusableNode()`. If `composer.inserting` is true it calls `composer.createNode` with a `NodeConstructor`, and otherwise it calls `composer.useNode()`. This covers the first block in the file, the root, the footer, the section, both row variants, the bar, the header and the generic modifier block. Today each of these reads its constructor from `UiNodes.CONSTRUCTOR`. Some sites store it in a local `nodeFactory` before branching, and others pass it inline to `createNode`.

The problem is not a runtime fault. The node constructor lives under several names across the project. This file and `ComposableBlock2` use `UiNodes.CONSTRUCTOR`. `CommunityComposablesKt` and `SwitchContentLambda` use `LayoutNodeFactories.CONSTRUCTOR`. `HomeGuideScreenKt` and `HealthScreenLambda` use a lowercase `constructor` field. The target everywhere is `NodeSetters`, which already carries both the `CONSTRUCTOR`/`constructor` fields and the `COMPANION` that some files touch. I am consolidating on that one holder.

I could add an alias so `UiNodes.CONSTRUCTOR` forwards to the new holder, and leave this file alone. That would keep the scattered names alive, which is the thing I want gone. The edit here is mechanical anyway: only the qualifier on the field reference changes. The local variable names, the inserting check, the `createNode`/`useNode` branching and the surrounding setter calls all stay as they are. I will not merge the two coding styles, local variable versus inline, because that would widen a rename into a refactor.

I need to catch every occurrence in this file. That includes the inline `createNode(UiNodes.CONSTRUCTOR)` forms in the footer and the second row block, which a search for `nodeFactory =` alone would miss. The field casing matters: this file uses uppercase `CONSTRUCTOR`, while other files use lowercase `constructor`. I should confirm that `NodeSetters` exposes whichever spelling each call site needs and not assume both exist. Once nothing references `UiNodes` here, the import should be adjusted to match. Whether `UiNodes` can be deleted entirely depends on the remaining files, and that still needs a look. `MediaPickerUiKt` reads its factory from `NodeFactories.layoutNode`, so a similarly named holder can remain in use elsewhere. The constructor identity also matters: `NodeSetters.CONSTRUCTOR` should produce the same kind of layout node as before, or the reuse path could hit a node type mismatch.

For testing, behavior should be identical. A composition test of a post should check three things. The initial pass creates the expected node tree. A recomposition with changed modifiers reuses the existing nodes rather than recreating them. The footer, section, row, bar and header layouts still measure and place as before. A compile check across the module is the first gate, since any missed reference to the old holder would probably fail there.